When a user opens a list of values (LOV) and rearranges its columns, resizes them or resizes the popup, the layout is lost the next time the LOV is opened. Blocks keep a per-user layout, but LOVs have nowhere to store theirs. Each LOV should remember its column order, column widths and size separately for every application and user. It should reopen the way it was left. With nothing saved yet, it should show its selecting fields in their declared order. A failure to save must never break the LOV. A user with no application home simply has nothing persisted.

Today ConfigUtility handles block and user configuration. It resolves a user file from the ApplicationHome found in the block's value contexts and writes it under the app config folder. That lookup lives in the private searchBlockHome. It walks the block's ValueContexts and returns the first one that is an ApplicationHome. If it instead meets a context named CONTEXT_NAME_APPLICATION_HOME, it rebuilds an ApplicationHome from that context's appCode, charset, locId, orgId and userId values. Otherwise it returns null. Nothing persists LOV layout, which is why LOVs forget what the user did.

I want LOV settings in their own files, not mixed into the user file. An LOV is identified by its lovId and can be opened from many blocks, while the user file is keyed per block chain. I'll add a "lov" subfolder next to the user folder. The file name combines appCode, userId and lovId with underscores and is lower-cased like the user file, e.g. lov/app_u1_item.properties. If searchBlockHome returns null, getLOVFile returns null. Callers then load empty properties and skip writing, the same as the user-config path.

Loading reads the file if it exists. If PropertyUtility.containsColumnSequence reports no column sequence for the block name, it seeds one from lovBean.getSelectingFieldNames() through updateColumnSequence, giving something like "code,name". Because the seed only happens when no sequence exists, a saved order always wins, and the LOV table can always count on a sequence. The default is added only to the returned Properties and is not written back.

Saving merges rather than replaces. It creates the parent folder and the file when missing, logs and returns if createNewFile fails, then loads the existing properties. Each key in the incoming config overwrites its entry, and every other entry stays. It then stores with a non-appending FileOutputStream. That lets the column sequence and the widths be saved by separate calls without clobbering each other. Write errors are caught as Throwable and logged so a broken file never breaks the popup. The stream goes through closeIO, and the temporary Properties are cleared. Both public methods are synchronized like the rest of the class, so concurrent saves don't interleave.

The ApplicationHome lookup is now needed beyond ConfigUtility, and Exporter needs it too. So I'm moving the loop into a new ValueContextUtility.findApplicationHome(ValueContext[]) with the same first-match rules, and searchBlockHome becomes a one-line delegate. Copying the loop would let the two drift apart. Elsewhere the LOV component has to call loadLOVConfig when it opens and updateLOVConfig when columns move or resize. That wiring still needs a look, as does checking that PropertyUtility's column-sequence helpers accept an LOV's field list.

Tests should cover these points. The file path is lower-cased and built from appCode, userId and lovId. With no saved file, loading yields the selecting fields as the column sequence, and a saved sequence is not overwritten. Updating keeps unrelated existing keys and overwrites matching ones. A block with no ApplicationHome context writes nothing and creates no lov folder. Finally, findApplicationHome must still prefer the first match and rebuild from a context with the application-home name.